"Directions from here" always starts the route at the coordinates passed in with the intent, even when they are zero. When no real start position was supplied, Google Maps gets 0,0 as the origin and the route is useless. In that case the route should start from the device's last known position.

Right now onClick in DirectionsFromHereClickListener builds the start point from editor.intentLat and editor.intentLng, uses editor.locationName as the destination, and opens a maps directions URL. Nothing checks whether those intent coordinates are real. When the editor is opened without a location, they are probably left at zero, so the route starts at 0,0. The editor already tracks lastLat and lastLng, so a fallback to the last known position is available.

I'll treat the intent position as unset when either coordinate is zero and use lastLat,lastLng in that case. This is the same rule LocationsList is getting, so both entry points behave alike. The rule is crude: a real location on the equator or the prime meridian also falls back. I accept that for consistency. If lastLat and lastLng are also zero, the result is no better than before. The destination still comes from locationName and not from the edited text, so I'll note that in the comment. A test should check three cases: the URL's saddr uses the intent coordinates when both are nonzero, it uses the last coordinates when either one is zero, and daddr stays locationName.